When an update download finishes, the user is never offered to install the new apk. The progress notification appears, but nothing happens once the download completes, so the upgrade stalls. A successful download should lead straight to an install offer; a failed one should not.

Right now `DownloadService` builds a `DownloadModule` and runs `module.download(null)` on its own thread. It throws away the boolean result, so nothing reacts when the download completes. The class comment says the module offers the install, but in practice nothing does. `DownloadHandler` already has an `owner` field and a `handleMessage` that probably builds the install prompt for the module's file. The fix is to create one, point its `owner` at the module, and send it a message only when `download` returns true. That way a failed download stays silent. I could try passing the handler into `download` instead of null, but I'd need to check what the module does with it. Gating on the return value is the simplest way to fire exactly once, on success.

The message is sent from the download thread. Also, `DownloadService` may not be called on a looper thread. So `DownloadHandler` needs its own constructor that binds it to `Looper.getMainLooper()`, and the install offer then runs on the main thread. Tests should cover two things. Clicking the upgrade button should dismiss the dialog and post the progress notification with id 3002. A completed download should reach the handler on the main looper.